When the device is offline, a recycled comment row in the comment list keeps the avatar left over from whatever comment it showed before. That makes a comment appear to come from someone else. Offline rows should show the default avatar instead.

In the binder, when the bound comment differs from the item, I assign the new item to `comment`. If `NetworkUtils2.isNetworkAvailable` is true, I build rounded-corner `RequestOptions` and load the avatar with Glide. With no network I do nothing to `avatar`. The comment there admits the view keeps whatever image it already had. Because rows are recycled, that stale image belongs to a different user, so the offline row is wrong, not just empty. Nickname and time are reset either way, so only the image lags behind.

The fix is an else branch. It first calls `Glide.with(itemView.context).clear(avatar)` and then sets `R.drawable.ic_default_avatar`. Clearing matters because an earlier load from the row's previous binding may still be in flight. If it finishes late, it would overwrite the placeholder. Setting the drawable without clearing would leave that race open. I also update the comment to describe the new behaviour.

A test should bind one comment while online, then bind a different comment offline, and assert the avatar shows the default drawable.